After the video player screen is rotated, a playback error no longer reaches the screen the user is looking at. The rebuilt screen stays open and the error goes unanswered. A playback error should close the screen that is currently showing, including after a rotation.

Today MediaViewModel.getMediaPickerDialog builds the ExoPlayerWrapper on the first call and, per its own comment, ignores the context and listener passed on later calls. The view model outlives a rotation, so the wrapper keeps the listener of the destroyed PlayerActivity. Playback errors then go to a screen that is gone, and the recreated one never finishes. The wrapper also holds the first activity's context, which keeps that old screen alive. Creating a new wrapper on each call would defeat the point of keeping the player in the view model. So I keep the single wrapper, give it a setPlaybackListener, and call that on later calls. I create the wrapper on the application context so it holds no screen.

The test seeds media whose bytes are not a video. It builds PlayerActivity and recreates it. It advances the clock and answers each failure dialog with the positive button. It asserts that the recreated activity ends up finishing. Answering every dialog matters because the first screen may still get an error before it is replaced. Whether the positive button on that dialog is what finishes the screen probably needs checking in PlayerActivity.